When an owner edits a listing that is already published and saves, it drops back to "pending_review" and vanishes from the public until someone re-approves it. Small edits like a new description shouldn't take a live ad offline. Saving a published listing should keep it published and show the ordinary saved message.

Right now MyListingsTest's savingAPublishedListingSendsItBackToReview pins the current behaviour. After editing price, rooms, pool and description and pressing btSave, the toast is R.string.edit_saved_review and the stored listing's status becomes "pending_review". The cause is presumably the backend or repo save path moving any published listing back to review. That path still needs a look. What's wanted is for an edit to a published listing to be accepted at once. So the status stays "published" and the toast is the plain R.string.edit_saved.

I'll rename the test to savingAPublishedListingIsReviewedAtOnce. It keeps the same edits and the RESULT_OK check, and asserts that the saved fields are 240000, 3, true and "Renovado" with status "published". The production save logic and the fake backend store must change to match. The edit_saved_review string may become unused and could be dropped if nothing else needs it. Drafts and other non-published states probably keep their current flow, which the existing tests should confirm.